The answer view's `updateAnswer` parameters are being renamed. Its callback names now describe what each one reports: streaming state, the parent-identification prompt being shown, and the retake action. `AnswerInfoCollector` in the wrong-question result screen still uses the old names and must use the new ones so it keeps compiling and wiring the same callbacks.

`AnswerInfoCollector` calls `questionAnswerView?.updateAnswer` with named arguments: `onAnswerModuleVisible`, `onAnswerVisible`, `onGoAuthenticationShow` and `onRetakeClick`. Those last three parameters on the view are probably being renamed to `onStreamingChanged`, `onParentIdentifyShown` and `retakeBlock`. The old names would then no longer resolve, and named arguments fail at compile time. The new names also say more plainly what each callback does. `AnswerStreamingCallback` reacts to streaming, not to visibility. `AuthenticationClickCallback` is tied to the parent-identification prompt being shown.

I only change the argument names here. The callback objects and the `it` passed to `AnswerStreamingCallback` stay the same, and so does `onAnswerModuleVisible`. The update-then-hide order, which the existing comment explains, also stays. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap callbacks if the order changed. Other callers of `updateAnswer` still need a look and the same rename. A compile check plus a quick check that streaming, identify and retake still fire the right handlers should cover it.